The lambda dispatcher class doesn't compile. Several branches cast values to the generic Function0 type with no type argument, and Kotlin rejects a raw generic type. These errors block the whole build, so the casts need valid types while the runtime behaviour stays the same.

In ComposeLambdaSwitch, several branches of the big when dispatch cast their stored primary and secondary values to Function0 written as a raw type. That happens in case 19, for both the function0 and function01 locals and for the function02 argument passed to ActionEffects.effect. It also happens in case 28, for onRetry. Kotlin has no raw types, so each of these casts is a compile error saying the type needs one type argument. The fix is to give Function0 an argument. I use Any? because that is the widest return type: it fits any stored lambda, whatever it returns, and calling it still works.

Star projection, Function0<*>, would also compile, since Function0 is covariant in its return type. Invoking it would then give Any?, and it would still have to be accepted wherever ActionEffects.effect takes its parameter. I still need to check that parameter's declared type to confirm Function0<Any?> is accepted. If effect expects something like () -> Unit, the cast needs to match that type instead. Because of erasure, the casts behave the same at runtime. A compile of the module is the real test here, and I should search the rest of the class for any other raw Function casts left over.